The "back to source app" button never shows up, even when the backend has it configured. Nothing fetches that configuration when the app starts, so pages have nothing to display. The config should be loaded once at startup so pages can show the button when it is enabled.

Right now `ZZBasePageBoot` adds the temporary activity and fragment callbacks and registers `PlanetLifecycleCallbacks`, and then it stops. Nothing asks the backend for the return-to-source config. The helper that builds the button returns null when the config has no picture, button name or jump target. So with no request, the button never appears. I'm adding a static `requestPlanetConfig` to `PlanetViewUtils`. It sends a `FormRequestEntity` with `PlanetConfigRequest2` as the request param info. The response goes to the existing `PlanetViewUtils$2` handler, which stores the result and notifies the pages. I'll call it at the end of boot.

I'm putting the call in boot instead of in the lifecycle callback on each activity creation so the request runs once per process, not once per page. Calling it after the callbacks are registered probably matters: pages created before the response arrives depend on that notification. If the backend has no config or the request fails, no button should appear. A test should check that boot triggers exactly one request, and that pages get the button only when the returned config is complete.